The popup in WillfulCharteredCarActivity is anchored under the title view with a bare magic number for its gravity. A comment explains that 5 means Gravity.RIGHT. Readers should be able to see the alignment directly in the code. The popup's behaviour should stay exactly as it is.

Today the popup is opened with showAsDropDown(mTitleView, -100, 0, 5). It is offset 100 px to the left, with no vertical offset, and the literal 5 is passed as the gravity. The nearby comment says that 5 is Gravity.RIGHT, which tells me the intent. But a raw integer hides that intent, and anyone who edits the call has to trust the comment. The fix is to pass Gravity.RIGHT by name. That needs an import of android.view.Gravity, because the file does not import it yet.

Gravity.RIGHT is a compile-time constant equal to 5, so the compiled call and the runtime placement are identical. The offsets, setOutsideTouchable(true) and the dismiss listener are left as they are. I am deliberately not switching to Gravity.END. That constant has a different value and would change how the popup is placed, which is more than this cleanup should do. The comment can stay, though now it mostly restates the code. No new test is needed beyond checking that the popup still opens in the same position.